The composables read the shared app state through a confusing set of composition locals. Most use LocalAppTheme, even though it carries the library controller and not theme data, and some use LocalCalibreTheme, LocalDesktopAppState or appStateLocal. The read-list screens and dialog should get the same app state through one clearly named accessor, LocalAppState, like the rest of the UI, so readers aren't misled.

Today ReadListsScreen, ReadListGlance, ReadListScreen and AddToReadListDialog all take the app object from LocalAppTheme.current. They then use its readListStore, alongside LocalActions for navigation. The name suggests styling, but the value is plainly the app state. Other screens already read LocalAppState.current, for example PlacesInStep, so the codebase has two names for one thing. I am switching these four reads to LocalAppState. The readListStore access and everything that uses it stay as they are.

This only works if LocalAppState provides the same object that LocalAppTheme did. That probably holds, but I still need to check the provider setup, and any old names left in other files. The same rename touches many composables across other files, so doing it everywhere at once avoids a half-migrated state. A test should pin down that the read-list screens still get a working readListStore when composed under the app's provider.